The view lookups in the adapters and screens still cast the result of findViewById to TextView, LinearLayout, Button or Switch. Since findViewById is generic, these casts are redundant and clutter the code. The lookups should read cleanly, with no change in behaviour.

In BookAdapter's NisnVH constructor, each view is looked up with an explicit cast. The five TextViews (tAr, tNomor, tTr, tId, tSr) and the LinearLayout lBg are all handled this way. With the current SDK, findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. The IDE probably flags them as redundant. Removing them lets the field's declared type drive the inference, and the runtime behaviour stays the same. If an id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other adapters, in Modal, in Modalmap and in SolatActivity, so the style stays consistent across the project. In Modalmap, the fully qualified android.content.Intent.ACTION_SEND can also become Intent.ACTION_SEND, since Intent is already in use there. No test is needed beyond the project still compiling, because nothing functional changes.